The moving-average task misbehaves around its worker loop. Callers that read the per-topic entries while an interval is being computed can see a list that is empty or only partly filled. The stop request may never be seen by the loop. After the loop ends, the refresh timer keeps firing. Each CSV write also leaves its file handle open, so handles build up over a long session. I want readers always to see a complete list from the last finished interval, stopping to work reliably, the timer to stop when the task ends, and CSV files to be closed after every write.

Right now the worker loop assigns a fresh empty ArrayList to `entries` and then fills it topic by topic. The comment on the field says intervals replace the list so a list already handed out by getOptions stays complete. But the assignment comes before the fill, so anyone who fetches `entries` during the pass gets the new list while it is still growing. The field is also not volatile, so another thread may not see the new reference. The `running` flag has the same visibility problem. A stop request from another thread may never reach the loop.

The fix is to build the list in a local `newEntries` and publish it with a single assignment once the pass over `countsByTopic` is done. Marking `entries` volatile makes that publish visible. Since the list is not changed after it is published, a reader gets either the old complete list or the new complete one. Synchronizing around every access would also work, but it would mean touching each reader. With the replace-don't-clear design already in place, a volatile reference is enough. `running` becomes volatile for the same reason.

In the outer finally, before the disconnect logging, I stop `timer`. If the loop ends through an exception or a normal stop, the timer should not keep calling into a task that has finished. That assumes `timer` is already set by the time the try block is entered; I need to check that, because a null there would mask the original exception. In writeCSVData, `raf` is opened per entry but never closed. I reset `raf` to null before each open so a failed open does not close a handle left over from the previous iteration. Then a finally closes it if it was opened, and a close failure is printed rather than thrown, which matches how the IOException is already handled.

Tests should check three things. First, a reader calling getOptions during a pass never sees a partial list. Second, after stopping, the loop exits and the timer is no longer running. Third, after writeCSVData the CSV files can be reopened or deleted, and repeated intervals still append correctly.